The customer creation screens use bare numbers as request codes when they open the industry picker and the parent-customer picker: 10003 and 10005. Each screen types them out twice, once when launching the picker and once when handling the result. The same numbers are repeated across CreateCustomConsumerActivity and the sibling create and convert customer screens. Nothing ties the launch and the result handling together, so a typo or a change in one place quietly breaks the result. These codes should be defined once, with readable names, and shared by every screen that uses them. The pickers should behave exactly as they do today.

In CreateCustomConsumerActivity, tapping mTvBelongIndustry calls startActivityForResult with SelectIndustrySingleActivity and the literal 10003. Tapping the parent-customer field puts source_code 1 on an Intent and launches SelectUpConsumerActivity with 10005. The result handler switches on the same literals. For 10003 it reads consumer_industry_model into industryModel. For 10005 it reads consumer_up_consumer into upConsumerId and mTvUpCustomer. A comment above the switch even reminds readers that these codes must match the launch side. That reminder is the whole problem: nothing enforces the match. CreateConsumerActivity and ConvertConsumerActivity repeat the same numbers, and CreateConsumerActivity also uses 10004 for follow-person selection through EventBus.

I'll give each code a named constant in ActivityCode in the com.brarerix.crm package. The names are REQUEST_CODE_CONSUMER_INDUSTRY and REQUEST_CODE_CONSUMER_SELECT_UP_CONSUMER, plus REQUEST_CODE_CONSUMER_SELECT_FOLLOW_PERSON for the EventBus path in CreateConsumerActivity. I'll use them at both the launch and the case labels in all three activities. I could add private constants in each activity, which would be simpler. But the three screens share the same pickers, so one shared class keeps them agreeing and gives future screens one place to look. The constants must be compile-time constants such as static final int, or Java won't accept them as switch case labels. Their values must stay 10003, 10004 and 10005. The pickers probably don't read the request code, but keeping the values is the simplest way to be sure behaviour doesn't change.

The contacts picker on code 0 keeps its current handling here. The existing comment still names 10003 and 10005 as numbers, which stays accurate as long as the values are kept. A test should pin down the round trip: choosing an industry still sets mTvBelongIndustry, and choosing a parent customer still sets upConsumerId and the label, on each of the screens.